The symbol info screen still refers to the old helper classes for value formatting, relative time text, the parameter bus and the "executed" parameter key. Those helpers have been consolidated elsewhere, so the screen no longer builds against the rest of the app. The screen needs to use the current helpers while looking and behaving exactly as before. It must show the same price, change, ask/bid, volume and 52‑week rows and the same "time ago" text. Its exchange with the symbol selection screen and the web news screen must keep working, so picking a new symbol still replaces the displayed one.

The info screen builds an `InfoTable` from a quote map. It has one set of rows for stocks and one for indices. Most values go through `ValueFormat.formatHtml` with a format code such as "B0", "C1+1", "C1A1%1", "()#1F0" or "F0". The last trade date is turned into relative text by `TimeFormat.timeAgo`. The screen also talks to other screens through `EventBus`, imported from the bare `util` package. It reads its own params with `findParams("fg_symb_info", …)`, polls for a pending pick from `fg_symb_sel`, and pushes params for `fg_webnews` and `fg_symb_sel`. Every one of those calls keys the hand-off state on `ParamFlag.executed`.

The problem is that these names no longer line up with the rest of the app. The other screens now import `app.util.EventBus`, `app.format.ValueFormatter` and `com.jaldalia.wiz.other.ExecutionStage`. `fg_symb_sel` already writes `ExecutionStage.executed, true` when a row is tapped, and `fg_watchl` pushes and polls with `ExecutionStage.executed` where it used `PrefKeys.executed` before. This screen still uses the old names, so it probably fails to compile. Even if it compiled, a flag key that differs from the one the selection screen writes would mean `pollParams` never sees the pick. That key has to be the same object on both sides of every hand-off.

My plan is to repoint the imports and rename the call sites one for one. `ValueFormat.formatHtml` becomes `ValueFormatter.formatHtml` with identical arguments and format strings. `TimeFormat.timeAgo` becomes `TimeUtils.timeAgo` from `app.stocks`, still fed the same `Long`. `util.EventBus` becomes `app.util.EventBus`. `ParamFlag.executed` becomes `ExecutionStage.executed` everywhere, including the comment that explains the selection flow. I considered keeping thin shims under the old names so this file could stay untouched. I don't want that, because the old flag object would silently split the key space from the one `fg_symb_sel` now writes. A direct rename keeps one source of truth. I also assume `ValueFormatter.formatHtml` and `TimeUtils.timeAgo` have the same signatures and output as the old methods. I still need to check that, especially that `timeAgo` returns text without the word "ago", since the stock branch appends " ago" and the index branch does not.

Nothing else in the screen should move. The row order, separators, the currency appended after one space, the `(Long)` cast on "Last Trade Date" and the `(String)` casts stay as they are. The push and poll argument lists keep the same ids, such as "fg_symb_info symbol sel" and "fg_buy webnews", and the same true/false values. Only the class names change, so no new behaviour comes in by accident.

Other places probably need the same treatment. Any remaining users of `ParamFlag`, the old `util.EventBus`, `format.ValueFormat` or `timeutil.TimeFormat` elsewhere in the project should be found and moved over. The web news screen reads "url" from its params, and it probably needs to agree on the executed key as well. Once nothing references the old classes, they can go.

For tests, the most important case is the round trip. Opening selection from the info screen, picking a row, and coming back should replace `symbol` and `name`, because `pollParams` finds the map that `fg_symb_sel` marked executed. A watchlist-initiated pick must not be picked up by the info screen, since it uses a different key ("fg_portfolio symbol sel"). I also want the rendered table for a fixed quote map checked against the current output for both the stock and index branches, including the "ago" text. Finally, tapping the news button should push a "url" with the symbol substituted for "[]".